Pulling down to refresh the push message list does not show newly arrived messages. The indicators clear, but the rows stay as they were after the first load. A refresh should show whatever the server currently returns, so users see their latest pushes without reopening the screen.

On the first load, when `isRefresh` is false, the callback hands `pushList` to `pushMsgListAdapter` through `setItem` and attaches the adapter to `listView`. On a refresh, it clears the load-more, refreshing and loading flags on `swipeRefreshView` and calls `notifyDataSetChanged`, but it never gives the adapter the new list. `pushList` is probably a fresh collection built from each response. If so, the adapter still holds the old one, and the notify just redraws stale rows.

I could mutate the adapter's backing list in place or call `setAdapter` again. Reattaching would reset the list's position, and mutating in place depends on how `setItem` stores the list, which I would need to check. Calling `setItem(pushList)` before `notifyDataSetChanged` in the refresh branch mirrors the first-load path and is the smallest fix. I'll update the comment above that branch to match. A test should load the list, change the server's messages, trigger a refresh, and check that the adapter's row titles match the new set.